The high-power switch steering screen ignores the device code, key count and key status it is opened with. It acts on no device, always assumes three keys, and shows the default key state. It should honour the values it is launched with, so users see and control the right switch.

In its setup, HighSwitchSteerNewActivity reads mDeviceCode from "deviceCode", keysize from "keySize" (default 3) and mKeyStatus from "keyStatus" (default 0). Intent extra keys are case-sensitive. If the launching screens put these values under all-lowercase keys, which "orikeytype" read next to them suggests, every lookup misses. The screen then gets a null device code, three keys and status 0. The default of 3 hides the problem for three-key switches, which is probably why it went unnoticed.

I could rename the keys at every call site instead. I'd rather change the reader to "devicecode", "keysize" and "keystatus", which match the lowercase style already used here. Before settling on this, I still need to check every place that starts this activity and confirm they all use the lowercase spelling. A mixed set would need both spellings handled. A test should launch the activity with lowercase extras, using a key count other than 3 and a non-zero status, and check that all three values come through.